A ColumnTimePicker declared as disabled (for example via layout attributes) still comes up with an active, interactive wheel. Separately, changing its start/end time range can fail when the new range yields more steps than before. Both should work: initial disabled state honored, range changes applied cleanly.

In the constructor, the check meant to forward a disabled state read during super construction calls isEnabled(). This class overrides it to return this.enabled, which is still true at that point, as the comment itself says. So the branch never runs and the inner wheel stays enabled. Querying the base view's flag through super.isEnabled() reads the state the FrameLayout construction actually applied, and then setEnabled(false) propagates it. Removing the override would change behaviour elsewhere, so I keep it and only bypass it here.

For the range update, hourPicker still holds the previous displayed-values array when setMinValue and setMaxValue run. NumberPicker probably rejects a max value beyond the current array's length, so growing the step count throws. Clearing the displayed values first lets the new bounds be set, after which the new array is assigned as the existing comment requires. Tests should cover inflating a disabled picker and switching from a narrow to a wider range.